The commit-count test in DBDisposeTemplateTest repeats the same setup, run and asserts twice: once with the default reconnect behaviour, once after setting reconnect to true. It should state the scenario once and cover both reconnect settings, so the two cases cannot drift apart.

Today commitNumCommitsBeforeClose sets sspack.file.db.commitNum to 2. It builds a processor over three lines, runs it, expects two rows before close and three after. It then sets sspack.file.db.reconnect to true, calls setUp, and repeats the identical block. The first pass never sets reconnect, so it depends on whatever the property holds at that moment, probably left unset or carried over from another test. It does not force false. I will loop over "false" and "true", setting the property and calling setUp at the start of each pass. That makes the no-reconnect case explicit and gives both passes a fresh table. The same cleanup of repeated setup is going on elsewhere in this round, in the HTTP and TCP tests.

Calling setUp inside the loop also resets rows before the first pass. That is probably harmless, since JUnit already ran it, but I should still check that setUp is idempotent. I am renaming the test to say it covers both settings. The reconnect property stays "true" after the test, as it does today, so any cleanup expectations in tearDown still need a look. The assertions stay the same: two rows after run, three after close, in each mode.